The hand-written Apollo query classes, this shared-collections query and several others alike, build their response adapters and root fields through terse, unclear calls: Adapters.d(..., false), plus .e() and .c() on CompiledField.Builder. They are hard to read and out of step with the public Apollo Kotlin API. These queries should use the standard, readable API forms so they are maintainable and line up with Apollo's documented usage.

Right now GetRMNCustomerSharedCollectionsQuery.adapter() wraps GetRMNCustomerSharedCollectionsQuery_ResponseAdapter.Data with Adapters.d(..., false). The false is probably a buffered flag, and with it off this should be a plain object adapter. rootField() chains .e(__root).c() on CompiledField.Builder. From the names alone, nobody can tell what these do. Apollo's documented forms for this are the obj() extension on the adapter, which defaults to unbuffered, and selections(...)/build() on the builder. I'll switch to those, replace the Adapters import with com.apollographql.apollo3.api.obj, and leave serializeVariables and the rest of the class alone.

The other query classes follow the same pattern, so GetConsumerToursQuery, ReelReportReasonsQuery, GetHomeSearchDetailQuery, GetCommuteTimeQuery, GetRmnFeedQuery, GetMarketHotnessInfoQuery and the rest all change the same way. In a few of them Adapters.d takes no second argument. I need to confirm that obj() without arguments matches the behaviour each one had before. Any call that uses a named argument, such as e(selections = ...), has to keep the same parameter name under selections(). A test should parse a sample response through adapter() and check that the resulting Data and the root field's selections are unchanged.